The media graph interfaces, IMediaNode among them, require their buffer type parameter to extend DataBuffer2<TFormat, TBuffer>. The buffer bound across the graph should instead be MediaBufferBase<TFormat, TBuffer>. Every node, source, output, processor and connector needs to agree on that one bound, otherwise the generic declarations no longer line up with one another.

Today IMediaNode declares TBuffer extends DataBuffer2<TFormat, TBuffer>, and so do Processor, IMediaSource, SourceSettings, IMediaOutput, MediaConnector, MediaPipelineConnector and MediaSource. These types pass their parameters to each other: Processor extends IMediaNode, IMediaOutput extends IMediaNode, and each one's bounds refer to the others. So the TBuffer bound must be the same everywhere. If I loosen or replace it in only one place, the bounds stop lining up and declarations that pass TBuffer along will probably fail to compile. Changing only IMediaNode is not enough.

I keep the other parameters exactly as they are and change only the TBuffer bound to MediaBufferBase<TFormat, TBuffer>, in IMediaNode and in every sibling declaration. Code that still depends on DataBuffer2-specific methods through TBuffer will need a look. BufferedFrame and BufferCollection should be checked too, to see whether their own buffer bounds agree with MediaBufferBase. The main test is compilation. It should also confirm that a concrete graph built with a MediaBufferBase subtype still type-checks end to end.